The test helpers that hand out a lock service with its one-second polling timer stopped do not agree. The lock-screen helper swaps the service's private timer task for an empty one by reflection and never runs the start command, while the app-list test cancels the timer without waiting for a tick that may be running. Both should give the service exactly as the menu starts it, with its timer quietly stopped, so lock tests decide when polling happens and cannot be upset by a stray tick.

Today `lockService()` builds the service controller, writes a no-op `TimerTask` into the private `checkTask` field before `create()`, then reads `checkTimer` and cancels it. It never calls `startCommand`, although its comment says it gives the service "as the menu starts it". The app-list test's `startLockService()` does call `create().startCommand(0, 1)`, but it cancels `checkTimer` straight away, so a tick already running on the timer thread can still finish after the test has taken over. `LockServiceDriver` already solves both problems. It starts the service with `create()` and `startCommand`, then stops the timer from the timer's own thread behind a latch, so no tick is half done, and it runs whatever an early tick posted.

I will have both helpers get their service from the driver instead of keeping three versions. The app-list test needs the `ServiceController`, not only the service, so the driver has to keep the controller in a field alongside `service`. `lockService()` then becomes a one-line call that no longer throws checked exceptions, and the `Field`, `Timer`, `TimerTask` and `ServiceController` imports can go. `restartedLockService()` no longer needs `throws Exception` either. Callers that still declare it will compile as before.

One change in behaviour needs checking: lock-screen tests now get a service that has also run `onStartCommand`. The tests that use it should still pass, and polling should happen only when a test drives a tick, with no timer tick arriving between steps.